The league page's description callback, like other screens, is still typed against an in-house HTTP response wrapper, even though the menu-detail requests now hand back a plain OkHttp response body. The page should accept that body and keep showing the league introduction as before.

Right now showDescription in ChongqingLeagueFragment takes a ContentResponse and reads the text through getText(). It then parses the result as JSON and checks that "flag" is 0 before it shows the introduction. The wrapper type is going away across the app. AboutActivity and AgreementActivity are moving to okhttp3.ResponseBody in the same way, so this callback has to accept ResponseBody. It can read the payload with string(). I swap the import and the parameter type and leave the JSON handling alone.

One edge case is that ResponseBody.string() throws IOException and can only be read once. Since showDescription already wraps its body in a try block, I should check that the catch clause there covers IOException along with JSONException, or it won't compile. The MenuDetailApi call site probably already emits ResponseBody, but that needs a look. A test should feed a body containing flag 0 and confirm that the description renders. It should also check that an empty body leaves the view untouched.